The swap pricer factory cannot be handed to a report or job, or driven the way the swaption pricer, the cross-currency basis swap factory and the convention table are. It has its own base class and key type, and its only entry point is private. It should share one pricing base and key type with those classes, and offer a public build method that callers can use to get the pricer.

Today SwapPricerFactory extends AbstractPricerFactory, and its work sits in a private createPricer. That method derives ObjectKeys with baseKey().child(...) for "Pricer", "TermStructure" and "SwapConventions". On a cache hit it returns the stored object unchanged. So nothing outside the class can ask it for a pricer, and its keys are a type the shared report machinery probably does not understand.

I'll move it onto app.swap.PricingBase, as the sibling classes are being moved. I'll rename createPricer to a public build(), which is probably what the Builder contract of that base expects, and switch the keys to Id, built with baseKey().concatenate(...). This means importing Id and ConventionFactory from app.swap. I want the reuse-or-create behaviour kept exactly: a cached pricer, term structure or conventions object still takes precedence over the current fields.

AbstractPricerFactory and ObjectKey probably have other users, which still need a look before anything is retired. A test should pin down two things. First, the three child ids resolve to the same cache entries as before. Second, a second build() with changed fields still returns the first cached pricer.